In a compact tree layout of a grouped graph, each group node should be placed around the subtree its members hold, with the group insets keeping members off its border and sibling subtrees outside it. Today the group's bounds come from a position guessed by adding up ancestor offsets, which does not match where the layout actually put the members. Groups then fail to enclose their members.

`computeOffsetWith` finds where the target sits relative to `subtreeRoot`. It walks up the chain of start segments from the target's source and sums each ancestor's `offsetX`/`offsetY`. For the child directly below the root it uses the anchor minus the offset instead, and then, when `flagB` is false, adds the offset back and stops after one step. It then adds that sum to the target's geometry from `graph.getNodeBounds`. That is a reconstruction of the placement, not the placement itself. Moves that the layout has already applied to the subtree's shapes are either counted again or missed, depending on `flagB` and the depth. The group bounds built from these points therefore drift away from the members.

Rather than patch the offset arithmetic, I want to ask the layout node being built where it has placed the target. Its shapes already carry every move, and the target's shape sits somewhere below the root's. That is the role I give to `layout.positionOf(target)`. I still need to check that it searches the shapes below the root and returns null for a node it does not hold. In the null case I fall back to the graph's own bounds with zero offset, so the ancestor walk, `flagB`'s role here and the use of `router` in this method all go away. Other pieces have to change as well. Layout needs to keep its bus-routing, bus-edge and compact flags, since they are presently dropped, and to leave group nodes out of the tree during a compact run. LayeredNodePlacer should see through a group node's placer to the placer it wraps. A test should build a grouped tree with insets of 10 and check four things: the members lie inside the group, a member sits at least 10 in from the group's left edge, the sibling stays outside the group, and the root is above it.